The welcome screen's binding code, and several other screens and adapters, look up child views through an unclear helper, `m_2.V`, and type their bindings against an equally unclear `a_2` from `k4`. Both are hard to read and maintain. The lookups should go through the standard view-binding library calls instead, and the behaviour must stay the same: a binding is returned when every view is present, and the first missing id is still reported.

Right now `HorizontalWelcomeFragment` inflates `fragment_welcome_horizontal`. It looks up `btnLogIn` and then `btnSignUp` with `m_2.V(id, view)`, casting each result to a nullable `MaterialButton`. Before each lookup it updates `missingId`, so the exception can name the first view that isn't found. The binding type comes from `k4.a_2`. Neither name says what it is. The same pattern shows up in `WelcomeFragment`, `ProductSetActivity`, `ProductImagesActivity`, `BenefitsProductSliderAdapter` and `BenefitsDialogFragment`, so I'm making the same change in all of them together.

I'll replace each lookup with `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts. That call returns null when nothing matches, so the null checks and the `missingId` tracking work unchanged. `View` needs an import wherever it isn't already imported. Rather than rename `a_2` at every use site, I'll alias `androidx.viewbinding.ViewBinding` as `a_2`. That keeps `createBinding` signatures and overrides compiling without touching the base classes, though I still need to check that those base classes really declare the androidx `ViewBinding` type.

One thing to keep in mind: the helper may not have had the same argument order, so I'll pass the view first and the id second. A test should cover three cases. When both buttons are present, it gets a binding with a `LinearLayout` root. When `btnLogIn` is missing, the reported id is `btnLogIn`. When only `btnSignUp` is missing, the reported id is `btnSignUp`.